The holiday cache cannot compute the movable feasts tied to Easter, because it calls a year helper on the date utilities that does not provide them. Rules for those feasts also need to read the cached dates. Decoding an empty string during class setup should not crash.

Today `loadYear` asks `DateUtils.getYearParts(year)` for the year's Easter-based values, but the Easter calculation lives in `DateUtils.computeEaster`, which is private there. I am pointing `loadYear` at `computeEaster` and making that method package-visible rather than adding another wrapper on `DateUtils`. `loadYear` already treats a null result as "nothing to cache", and `computeEaster` returns null outside its supported year range, so that path stays as it is. A rule class in the same package needs to call `loadYear` and read `holidayTable` directly, so I am dropping `private` from both. Package access is enough; nothing outside the package should touch the table.

`toCharArray` checks `chars.length < 2` before XORing `chars[0]`. For an empty string that indexes an empty array and fails inside the static initializer. I am changing the check to `== 1` here and in the matching helpers in the other files. Tests should cover three things: `loadYear` fills the five feast rows for an ordinary year, the table stays untouched for an out-of-range year, and an empty encoded string no longer throws.